The Retrofit service interfaces, including HomeApi for banners, recommendations, free books, categories and category details, declare their return types with an unclear type named e_2 from the package d.a. Nobody reading or calling these endpoints can tell what that type is or how to use it. Every endpoint should return the standard RxJava Observable, wrapping the same Bean payload. That makes the API readable and lets callers use ordinary RxJava operators. Paths, form fields and payload types must stay exactly as they are.

HomeApi declares six endpoints. home/banner, home/recommend, free/book, home/recommend_list and comic/category_detail are form-encoded posts, and comic/category takes no fields. Each returns e_2 wrapping a Bean of the payload, imported from d.a. The name says nothing about what it is. Since these are Retrofit interfaces, the natural reading is that the wrapper is a reactive stream. The other API interfaces use the same e_2 wrapper and need the same treatment: ComicApi, AdApi, FollowApi, PayApi and CommentApi.

I am swapping the import for io.reactivex.Observable and changing only the outer type. The Bean generics stay as they are, including the raw Bean on buyChapter and unlockChapterByAd and the List of BannerInfo on getRecommendList. The annotations, paths and field names stay untouched, so the requests on the wire do not change. I could add a wrapper or alias type instead, but that would keep an extra layer of indirection for no benefit. Plain Observable is what callers and any RxJava call adapter probably expect.

Other code probably has to change too. The Retrofit builder needs a look to confirm it registers an RxJava2 call adapter that produces io.reactivex.Observable. Every caller that subscribes to these methods has to compile against Observable and no longer reference e_2. A useful test would build each service against a mock server, call for example getCategoryDetail, and check two things. The request body should still carry all six int fields, and the returned Observable should emit the parsed Bean of Page.